The helper classes that override convertChannelValueFromModelToUi each name the same three parameters differently. Socket100_1mHelper uses rawValue. Other helpers use value, valueFromBase, valueInt or sourceValue. Some also rename the mode argument to controllerType or controllerState, or the channel argument to chNumber or channelNumb. This makes the overrides hard to compare side by side and suggests differences in meaning that don't exist. I want every override to use the same parameter names (controllerMode, channelNumber, channelValue) with no change in behavior. That way readers and reviewers can see at a glance that the helpers implement one contract.

In Socket100_1mHelper, convertChannelValueFromModelToUi(controllerMode, channelNumber, rawValue) switches on the channel number. It formats CH_NUMB_OUT as a discrete value. It formats the button, current power, voltage/amperage and total-power channels as analog values with factors 1, 10, 100 and 1000. For the three sensor channels it returns VALUE_SENSOR_ABSENT_STR when the value is -10000, and otherwise delegates to ModeSensorHelper.convertValueForUi. Nothing in that logic is wrong. The only issue is that the third parameter is called rawValue here, while its siblings use other names for the same thing. RelaySonoff300Helper even calls the first argument controllerType and still passes it to convertValueForUi as if it were a mode.

I'm renaming rather than pulling the shared sensor-absent handling into the base class. Consolidating would be tempting, because several helpers repeat the -10000 check. But it would change structure across many devices at once, and those devices handle the check differently. Some compare against a VALUE_SENSOR_ABSENT constant, some use the literal, and RelayTempHumHelper does no check at all. A pure rename is mechanical and carries no behavioral risk. The name I'm choosing is channelValue, because it describes what the int is (the channel's stored value) better than "raw", "sourceValue" or "valueFromBase".

Java parameter names are not part of the override signature, so callers and @Override annotations are unaffected. I have to replace every use inside each body, including the sensor-absent comparison and the argument passed to convertValueForUi, and not miss one. I also need to check the remaining helpers with the same override so the whole family ends up consistent. Existing tests should still pass unchanged. If there's coverage to add, it should pin down per-channel formatting and the -10000 absent-sensor text, to show that output is identical.